When a paid booking's confirmation screen is closed before the server replies, the reply is dropped. The ticket is never e-mailed, the PNR never reaches the screen, and the booking's confirmed state is probably never recorded. Users who leave or rotate the screen quickly can pay and still end up with no ticket and no stored booking. The confirmation reply should always be fully handled once it arrives, whether or not its screen is still open. It should only skip work that truly needs a visible screen.

The string listener in ConfirmBookingFragment starts with a check on getActivity(). If the fragment is no longer attached, it returns at once. Everything after that check is lost, including SharedFunctions.getTicketOnEmail, the PNR and message text, and whatever else the success branch does with the booking. That branch probably includes the save to Firebase that the booking test checks for. A paid booking should not depend on the user waiting on the screen. The listener also needs getActivity() and the fragment's own getString() for the e-mail call, the strings and the Toasty errors. Fragment.getString throws once the fragment is detached, so simply removing the early return would crash.

My plan is to take a Context from a view the fragment already holds, constraintLayout.getContext(). I'll use it for the ticket e-mail, both getString calls and the two error toasts. The view holds on to the context it was inflated with, which is probably the hosting activity, so string lookups and toasts still work after the fragment has gone. Setting text or visibility on views that are off screen does no harm. I prefer this to caching getActivity() when the request is built. This way the listener reads from objects it already touches. Keeping the early return and moving the e-mail and save code elsewhere would be a larger rework.

I still need to check whether other parts of the success branch that I'm not editing touch the fragment's host, since a detached fragment could throw there too. The test should pay for a second booking and take the confirmation activity through create, start, stop and destroy before the reply is handled. It should then assert that the booking's Status in Firebase reads "Payment Successful.".